The activity's startup code talks to the scene and asset classes only through opaque short names like v81, yd, nr0, mb0, w90 and o01, with fields such as a, k0 and h. No one reading onCreate can tell that it sets an asset path, builds a texture atlas, loads the splash image and shows the first loading scene. The startup path needs to read plainly, with no change in behaviour, so the boot sequence can be maintained and debugged.

Today onCreate sets the asset base path to "gfx/". It creates a 1024 by 1024 atlas on b.m, takes a region for loading_img.png into context.H and loads the atlas. It then builds a scene manager, stores it in a static slot and makes a scene with argument 1. That scene gets an image from context.H and context.vbom, the image is attached, and the scene is set on the manager. After that a one-second DelayTimer is registered and the engine is started. The sequence itself is right. The trouble is that nothing in it says what each piece is.

I am renaming these classes and members to what they do: AssetFactory with setBasePath and createRegion, TextureAtlas with loadAtlas, TextureOptions.BILINEAR, SceneManager with INSTANCE, splashScene and setScene, LoadingScene with its image field, and LoadingImage. The names follow how the new MenuScene already uses them, so the vocabulary matches across files. I am leaving context.r1, context.H and b alone in this pass. Renaming GameContext fields reaches into far more code, and I would rather do that separately. I am only renaming classes and members. Reordering or reshaping the startup is out of scope, because the timing between atlas load, scene set and engine start must stay exactly as it is.

Every other reference to the old names has to move in the same step, including DispatchHolder, which this code hands to the timer. Otherwise the build breaks. I should check that BILINEAR really is the option o01.f selected. A test should pin down that after onCreate, SceneManager.INSTANCE is set and the engine's scene is its splashScene, with the loading image attached.